When ServiceHandler removes events by id, it compiles a DELETE statement against the events table, runs it once, and never closes it. Each such cleanup leaves an open SQLiteStatement behind. The deletion should release its statement once it has run, and the rows removed should stay the same.

Today the branch that deletes events builds an IN clause with EventStore.toInClause(ids) only when the id collection is non-empty. It then calls store.getDatabase().compileStatement(sql).execute() and drops the statement on the floor. SQLiteStatement is Closeable, so the compiled program stays held until finalization. Android's strict mode can probably flag that as a leaked resource, and repeated cleanups pile these up.

I'll hold the statement in a try-with-resources block so it closes after execute(), even when execute throws. The exception still propagates as before, so callers see no behavioural difference. I'm not switching to db.delete() with bound args or reusing a cached statement, because the change should stay minimal and keep the existing SQL. The empty-ids path still skips the query and returns null. A test could run the deletion and check that the targeted rows are gone, and that no unclosed statement is reported under strict-mode VM policy if that is enabled.